In the game screen, the public table of the digit characters '1' to '9' is named `charAt`, which reads like the `String.charAt` method rather than a lookup table. That makes the casual-mode answer check harder to follow. The field should get a name that says what it holds, with no change in behaviour.

Today `GameScreen` keeps a public `char[]` of the nine digit characters under the name `charAt`. In casual mode the number-button handler indexes it with the button index `i` and passes the result to `sudoku.isRight`, then starts a success or failure animation. The name suggests a method call on a string, so `charAt[i]` looks like a typo at a glance. I'll rename the field to `digitChars`. I'd rather rename than replace the table with arithmetic such as `'1' + i`, because arithmetic would change the expression's form when the goal is a rename only. The same cleanup also fixes other misleading names, such as the capitalised `Pixmap` parameter and the swapped `col`/`row` box variables in `Sudoku`.

The field is public, so I still need to search the project for any other `charAt` reads outside this class and update them. Behaviour must not change. A test should confirm that, in casual mode, pressing button `i` still checks the digit `i + 1` and still triggers the success or failure animation.